The binding class for the Polizze screen, and several other bindings, reach straight into their view models' fields (the live event manager, title, icon resource id and visibility LiveData). The view models now expose this state only through accessor methods, so these direct reads no longer fit. The bindings should use the view models' public accessors and keep behaving exactly as before. The dismiss click, title, icon and visibility must all still update the view.

Right now `PolizzeBinding2` reads `polizzeViewModel.liveEventManager`, `.title`, `.iconResId` and `.visible` as fields. It reads them in the click handler, which sets null on `dismissEvent` with `setValue`, and in the bind pass, which is gated by the dirty masks 49, 50 and 52 under the outer 55 check. The view models probably now keep their state behind getters, for example after being moved to property-style classes, so these field reads have to go. Other bindings have the same pattern (`getBackTitle`, `getAlerts`, `isNewPasswordValid`, `getScoreLabel`). So this is a sweep across every binding, not just this file. A blanket fix, such as widening field visibility again, would undo the encapsulation. Calling the accessors is the minimal change and keeps the bindings in line with the view models' public surface.

Nothing else in the flow should move. The null-view-model branches stay as they are, and so do the dirty-bit checks and the `updateLiveDataRegistration` local ids (0 for title). One thing needs a look: each getter must return the same LiveData instance on every call, not build a fresh one. If it built a new one, re-registration would churn observers and lose updates. A test should pin down four things. Changing title, icon and visibility LiveData updates the views. The dismiss click sets null on `dismissEvent`. A binding with no view model neither crashes nor reacts to the click.